The members injector for PlacesRepository refers to its interface, its provider and the disposable type through short names whose meaning is unclear. It should be written against the standard Dagger, javax.inject and RxJava types so the injection code is readable and builds against the real libraries.

Right now PlacesRepository_MembersInjector implements an interface imported as e.a_2. It also holds and accepts an h.a.a_2 of g.a.m.a_2 for the inherited disposable, both in its constructor and in its static create method. Nothing in the file says what these types are. From how they are used, they are probably Dagger's MembersInjector, a javax.inject Provider and an RxJava CompositeDisposable. The RequestsRepository injector, the two repository factories and the app component use the same short names, so all of them need to move to the real types together. Otherwise the signatures passed between them will not match.

I will import dagger.MembersInjector and write the provider and disposable types with their full names in the field, the constructor and create. That keeps the import list small. The injectMembers body below still needs a look, to make sure it calls the provider's get and assigns the CompositeDisposable to the BaseRepository field correctly. A test should check that create returns an injector which sets the disposable from the given provider.